The settings click handler does its null checks through helpers on a class called M7.i_2, with one-letter methods e, d, b and h. It is unclear what each call guards or what it throws, so the code is hard to read. Other listeners and SettingsActivity are moving off these helpers, and this handler should follow. It should use the standard Kotlin runtime null checks, with the same check in the same place and the same name string. No click should behave differently, except that a failed check reports itself through the standard Kotlin exceptions.

The onClick switch in SettingsClickListener covers cases 0 through 15 and a default. Each branch first guards the captured activity with M7.i_2.e(settingsActivity, "this$0"). Later checks in the same branches use three more helpers. M7.i_2.d guards values such as the ad layout root ("getRoot(...)") and the string arrays from getStringArray ("getStringArray(...)"). M7.i_2.b guards the rating Dialog and its Window. M7.i_2.h("binding") or M7.i_2.h("sharedPreference") runs when a lateinit-style field is still null, and throw null follows it. The names tell a reader nothing about which check is which.

The fix is to make each check say what it does. Judging by the arguments, e is a parameter null check, d checks an expression value and carries the call text, b is a bare not-null assertion, and h reports an uninitialized property. That matches Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. The other listeners are converted with exactly this mapping: PreviewClickListener, SelectLanguageClickListener, and SettingsActivity's callSuperOnBackPressed and its getRoot check. Keeping this file on the same mapping keeps the codebase consistent. SettingsActivity also stops extending HostActivity and extends AppCompatActivity instead. Nothing in this handler depends on that directly, but the fields it reads (binding, sharedPreference, dialog, lastBackPressTime) have to stay accessible, so I will confirm that.

I considered a small local helper with readable names, or inlining plain if-null-throw blocks. A helper would be one more private wrapper around the same thing. Hand-written throws would change the exception types and messages. The Intrinsics calls are already on the classpath: the file imports kotlin.jvm.internal.Ref from the same package. Using them keeps the semantics a reader of Kotlin-targeted code expects. I only need to import kotlin.jvm.internal.Intrinsics next to the existing imports.

The edge cases are about keeping each branch's control flow intact. After throwUninitializedPropertyAccessException the throw null stays. The call always throws, but javac cannot know that, and without the throw the binding and sharedPreference locals would still be treated as possibly null further on. The name strings "binding" and "sharedPreference" must stay exactly as they are, because they end up in the exception message. For the dialog checks in cases 9, 10 and 11, checkNotNull on a null dialog still fails at the same spot. Case 10 or 11 clicked before case 9 has created the dialog is the realistic path to that failure, and its position does not move. Case 9 wraps its checks in a try/catch on Exception, so a failure there is caught there as before. Whether checkNotNull's failure type exactly matches what M7.i_2.b threw probably needs a quick look before I rely on it.

Nothing else in the branches changes. The 1000 ms debounce against lastBackPressTime, the SettingsTask codes passed to showAdThen, the resource ids and the preference keys all stay the same. After this file, any remaining M7.i_2 callers elsewhere in the project still need a look, and the class can only go once none are left.

A test should pin down a few things. A click on case 3, 4 or 13 with binding left null throws UninitializedPropertyAccessException, and the message names "binding". The same happens for cases 5 through 8 with sharedPreference null, with the message naming "sharedPreference". Case 10 or 11 with no dialog fails with a null-pointer style exception and not silently. A normal click with everything initialized still reaches showAdThen, or builds the chooser dialog, exactly as before.